The product page's WebView lets a page served over HTTPS pull in images, scripts and other sub-resources over plain HTTP. Product content should only load those sub-resources over the secure channel, so that what users see on a secure page isn't mixed with unencrypted content.

In the product fragment, the WebView settings turn on overview mode and wide viewport, and they allow network images. Then, behind a check for SDK 21 and up, they call setMixedContentMode(0). The comment notes that 0 is MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS product page quietly loads HTTP sub-resources too. The bare literal also hides this intent from anyone reading the code.

I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant, not another magic number. I'll keep the SDK_INT >= 21 guard, because the API doesn't exist below that. I'll update the comment to match. COMPATIBILITY_MODE is a possible middle ground, but the goal is to never mix, so NEVER_ALLOW fits. The catch is that product HTML with http:// image URLs will now show broken images on HTTPS pages, so the content sources probably need a look. A test should confirm the WebView settings report MIXED_CONTENT_NEVER_ALLOW on API 21 and higher.